The hand-written Room DAO for the assistant commands cache supports only some of the writes our repository contract asks for. A caller cannot do the following through it:

- insert a single button and get its row id back
- insert buttons as varargs, as an array or as a list, with suspending forms for the array and list
- update buttons, blocking or suspending

The DAO builds an update adapter but never keeps it, so updating a cached button is impossible. These writes should behave like the DAO's existing ones: each runs in its own transaction, and the suspending forms go through Room's coroutine support. The assistant message cache DAO needs the same set.

The commands cache DAO keeps an insertion adapter and a prepared clear statement, and its existing writes follow one shape. Each asserts it is not inside a suspending transaction, begins a transaction, does the work, marks it successful and ends it in a finally block. The clear write also releases its shared statement after the transaction ends. The constructor builds an `EntityDeletionOrUpdateAdapter<CachedButton>` whose bind method handles a null id. That adapter is a bare expression, though, and nothing holds a reference to it, so the DAO has no way to issue an update.

The cause is that the class only implements part of the repository interface it inherits through `ButtonListBase`. The remaining write methods are insertRow, insertVarargs, insertArraySuspend, updateVarargs, updateArraySuspend, insertListSuspend and a list-taking updateAll. The update ones need the adapter. So I store it in a `__updateAdapterOfCachedButton` field next to the insertion adapter and use it in every update path through `handleMultiple`.

For the blocking methods I copy the existing transaction shape exactly. I considered having them delegate to insertAll or to one another. I prefer each method to own its transaction and call the adapter directly, so its behaviour matches the rest of the class. insertRow uses `insertAndReturnId` and returns the id from inside the try, after marking success. The other blocking methods hand the whole batch to the adapter in one call.

The suspending methods cannot simply call their blocking twins. Those assert that no suspending transaction is running, which is the wrong contract inside a coroutine. Instead each one wraps the adapter call in a Callable returning `Unit.INSTANCE` and passes it to `CoroutinesRoom.execute` with the transaction flag set, returning whatever that produces for the continuation. The list parameters are typed `List<? extends CachedButton>` because the interface is Kotlin and its List is covariant. These need the `CoroutinesRoom`, `Unit` and `Continuation` imports. `Callable` is already imported.

The assistant message cache DAO gets the same set. There, the existing varargs `updateAll` becomes `updateVarargs`, so that `updateAll` can be the list form the contract probably expects. Any callers of the old varargs name need a look. That DAO also needs the coroutine imports and `Callable`. In its Kotlin base, `fetchMessages` should return a `PositionalDataSource`. `updateList` should pass `entries.orEmpty()` to `insertAll`, so a null list inserts nothing instead of reaching the adapter. The repository interface itself probably needs checking, to confirm it declares exactly these signatures.

For tests, I would use an in-memory test database under Robolectric. For the commands cache, I would pin down three things:
- Replacing items without clearing keeps old rows, so two writes of two buttons and then one button leave three rows.
- Replacing with clearing removes the others.
- A missing button comes back as an `EmptyResultSetException` error, while a present one carries its new text.

For the message cache, I would check these:
- A clearing update replaces only its own list type and leaves other lists alone.
- Appending keeps existing rows.
- A fetch error drops the failing row.
- A write invalidates an already-created data source.

It would also be worth asserting that insertRow returns a usable id and that updateVarargs actually changes a stored button, since the latter was impossible before.